The click listener behind the web checkout screen's navigation controls is written as a single line. It also copies its fields into throwaway locals like `activity2` before using them, so it is hard to read, review or change safely. The listener should be laid out in ordinary multi-line form and use its fields directly. Behaviour must stay exactly the same. This is part of a wider tidy-up of the small callback classes, so they all read the same way.

Today `CheckoutNavClickListener` sits entirely on one line. In mode 0 it looks up the main-screen class through `BelritoUtils.getActivityClass(BelritoUtils.getMainScreenKey(), true)` and builds an intent to it. It sets the "from" extra to "review" when `CacheHelper.getShippingRequest(Realm.b0())` returns non-null and to "order" otherwise, then starts that screen and finishes the activity. Every other mode tries to open `webView.getUrl()` in an external viewer and swallows any exception. Each branch first copies `this.activity` into a local, one of them typed as a plain `Activity`, which adds nothing because the field is final. I'll expand the class into normal formatting and refer to `activity` directly. I'll drop the redundant `final` modifiers on parameters and locals and keep the switch on `mode` with its explicit `case 0` and default branches.

A behavioural change in the same pass is not what this task is for, even where one looks tempting, like checking for a null URL. The empty catch stays, so a failed launch is still silent, as the class comment describes. The public fields and the constructor signature `(CommonWebCheckoutActivity, int)` stay the same, so callers need nothing. The sibling listeners get the same treatment. A test should pin the "review"/"order" choice against a cached shipping request, the finish call in mode 0, and the fact that any non-zero mode does not throw when no viewer can handle the URL.